Search criteria on LOGICAL user fields currently produce a bare T or F in the generated condition, unlike text values, which are quoted. The field stores its value as a character, so the comparison should use a quoted 'T' or 'F' and match correctly.

In SearchCriteria, getValueForUserFieldType falls back to a quoted literal with inner quotes doubled (null becomes ''), and a handful of types override that with unquoted text. LOGICAL is one of those overrides today: it converts the object with Convert.toBoolean and yields a bare T or F. Against a character column, a bare T reads as an identifier or fails rather than comparing as the text 'T'. The fix is to have the LOGICAL branch emit the quoted literals 'T' and 'F'.

I keep the Convert.toBoolean mapping rather than letting LOGICAL fall through to the default quoting. Otherwise raw values like true or 1 would be quoted verbatim and miss the column. The Javadoc lists the types that return unquoted text, so LOGICAL comes off that list. A test should check that true gives 'T' and false gives 'F', with the quotes. It is worth looking at how Convert.toBoolean handles null and strings, and at whether any caller adds its own quotes around LOGICAL values, which would now double them.